When the format picker sheet opens from Settings, the native ad placeholder inside it lays out badly at a normal phone width. Its title and call-to-action button can collapse to zero width, and the ad block grows too tall, crowding the m4a/format options. The ad should show its title and button at real width and stay a compact row so the choices remain usable.

The existing test opens the sheet and checks only the placeholder's text values: title, social context "Ad placeholder", "Sponsored" and "Open". It never measures or lays out the views, so a layout where the title or the call-to-action ends up zero-width, or where the ad stretches tall, still passes. The likely cause is in the native ad layout XML, probably in how the title and button share horizontal space through weights or wrap_content inside the row, and maybe in the media or icon area taking vertical space. I plan to fix the layout resource itself and not patch sizes in code, because the dialog inflates the same layout wherever the ad appears.

For the test, I take the dialog's sheet as the parent of btn_m4a. I measure it at an exact 480 px width with an AT_MOST 800 px height, then lay it out. After that I assert that native_ad_title and native_ad_call_to_action each have a width above zero and that the ad view's height is under 200. This checks real geometry rather than the text content. The test needs to import View, MeasureSpec and assertTrue.